The withdraw-to-bank request sends the amount in hundredths as an integer, for example 1250 for 12.5 yuan. The amount should still be rounded to a whole number of hundredths, but go out as a floating-point value, 1250.0, so the request carries the expected numeric type.

In FragmentWithdrawBank the request params get "amount" from Math.round(mAmount * 100), which yields an integer-typed value. The rounding to whole hundredths is right. The only thing to change is the type placed in the map. The value should be a double, so the amount is serialized as 1250.0 and not 1250. I'll keep Math.round so a decimal fraction of a hundredth is still dropped, and cast the result to double. Sending mAmount * 100 unrounded would let float noise through, and converting to yuan would change the unit, so neither is an option.

I'll update the comment beside it to say the value goes out as a double. merchantId and bankNo stay as they are. How params is serialized still needs a look, to confirm a double really appears as 1250.0. A test should check that 12.5 produces amount 1250.0 as a double, and that a value like 12.345 rounds to a whole number of hundredths.